Ad, billing, media and startup code log through several separate debug loggers in different packages, and remote config values are read in inconsistent ways. The ads manager should use the app's single shared debug log, gated by one debug switch, and read remote config the same way everywhere.

The ads manager imports logging.AppLog and reads the collapsible-banner flag through RemoteConfigHelper.instance.getBoolean. Elsewhere the project is moving every logger import to the single logging.DebugLog object. That object only writes while AdAnalytics.debug is on, under AdAnalytics.tag. Remote config reads are also moving to direct calls on RemoteConfigHelper, such as getString2 and getNativeAdsHeightRatio. I could rewrite every AppLog call in this file, but importing DebugLog under the alias AppLog keeps the call sites untouched and leaves the file's diff minimal. DebugLog deliberately provides log, logDebug, logInfo, trace, print and debug for this kind of aliasing.

I still need to check that every AppLog method this file calls exists on DebugLog with a compatible signature. I also need to confirm that getBoolean can be called directly on RemoteConfigHelper. MainActivity still goes through RemoteConfigHelper.instance for notifyListeners, so the instance probably remains for other uses. The banner-loading guard and bannerLoading.set(true) ordering stay as they are. A test should pin down that use_collapsible_banner still drives the banner's collapsible mode, and that ads logging stays silent when AdAnalytics.debug is off.